The activities are cluttered with noise that the compiler and lint flag as redundant. Every view lookup carries an explicit cast, even though the lookup can infer the view type. Values that are already strings get `.toString()` called on them before URL-encoding, logging or parsing. One background task returns its result as a cast literal. This is repeated across the main screen, the edit screen, both entry lists and the chat screen. It hides the real logic and keeps the warning list long. I want it cleaned up with no change in behaviour: same views, same request bodies, same log output, same return values.

In `MainActivity.onCreate`, every widget is fetched through `findViewById` with a hand-written cast. That covers `MyPieChart`, `TextView`, `Button`, `EditText`, `Spinner` and `AdView`. The request-building code calls `amt.toString()` before passing it to `URLEncoder.encode`. The response handling calls `result.toString()` for `Log.e` and for `ParseData`. The task that fetches categories ends with `return (long) 10;`. None of this does anything at runtime. Because `URLEncoder.encode(amt, charset)` must compile, `amt` is already a `String`, and so is `result`. Calling `toString()` on a String just returns the same object. The casts are left over from when `findViewById` returned a plain `View`. It is generic now, so the assignment target drives the inference.

I'm removing the casts and the `toString()` calls, and writing the literal as `10L`, rather than silencing the warnings with suppressions. The code already trusts the field types: each field is declared with the exact widget type it holds. Letting inference use those declarations gives the same check with less text. `10L` autoboxes to the task's result type exactly as `(long) 10` did.

Edge cases:
- **Type mismatch in a view lookup.** If a layout id ever points at a different widget type than its field, the old explicit cast threw `ClassCastException`. The inferred version still inserts a checkcast at the assignment, so the failure mode stays the same.
- **Null values before encoding.** A null `amt` previously threw `NullPointerException` from `toString()`. Now it probably throws from inside `URLEncoder.encode` instead, which is still an exception inside the same `try`. I should check that the surrounding `catch` treats the two alike.
- **Null responses.** The `result` uses sit inside `if (result != null)`, so dropping `toString()` there can't introduce a null into `Log.e` or `ParseData`.
- **String concatenation.** In `"Server Cat Result:" + result`, concatenation already converts the value, so the logged text is identical.

The same pattern repeats elsewhere, and I'll apply the same treatment so the code base is consistent rather than half-cleaned:
- `EditExpenditure`: the view lookups, `expamount.toString()` and `str_EnrollResult.toString()`.
- `ViewEntires`: `totalinviewentires`, `recyclerView`, `expId.toString()` and the `result` uses.
- `ViewEntiresold`: `lstHisabEnt`, `ExpId.toString()` and `resultstr`.
- `StartChat`: the spinner, the button and the ad view.

Other activities probably carry the same casts and are worth a quick sweep. The generic `findViewById` depends on the compile SDK level, which I should confirm in the build configuration. I'll also check that every field's declared type matches what the old cast named. If a field were declared as a supertype, inference would quietly weaken the check.

Since nothing should change observably, a test has to show equivalence:
- The project compiles, and lint no longer reports redundant casts or redundant `toString()` calls in these classes.
- Each affected screen still inflates and wires its click and item listeners.
- The form-encoded bodies sent to the server are byte-for-byte what they were, for example `expamt`, `expdetail` and `requserid` on the add path.
- The "ERROR" and "OK" response branches behave the same.
- The category task still returns 10.